In CheckOrderCallback, the parameters and locals have generic or awkward names: both callbacks take `obj`, and the found cart is held in `findCartByCardId`, which reads like a function call. This makes the duplicate-order handling harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: same cart reset, same tracker call, same logging.

Today `handleError` takes a JSONObject named `obj` that it never reads. `handleSuccess` takes a nullable `obj`, passes it to `TrackerHelper.isTestCard`, and checks `optBoolean("duplicateOrder", false)` on it after a `!!`. If that flag is true, it looks up the cart with `Cart.CartManager.findCartByCardId(cardId)` and keeps the result in a local also called `findCartByCardId`. When a cart matches, it saves the duplicate-order change reason, clears the cart and resets it. Finally it stores `obj` as `activity.checkOrderResult`. The local that shares its name with the lookup method is the most confusing part, because the call and the variable look alike.

This is a rename only. I'll call the error payload `errorData`, the success payload `result`, and the local `matchingCart`, which matches the existing comment about the "matching cart". I'm keeping the nullable type and the `!!` as they are, because changing null handling would change behaviour and doesn't belong in a rename. Parameter names in Kotlin overrides can differ from the base `JallaTorAPI.APICallBack`. A caller passing named arguments would depend on these names, so that probably needs a quick check. No other files change. Existing tests should pass unchanged: a duplicate order still resets the matching cart, and the success result is still stored on the activity.